Some files still import font tokens from the old com.eldaza design packages, while the rest already use app.design.token. The font size and font type tokens should come from the current app.design.token types, so the old package can be dropped and everything uses one token source.

This file already takes FontAttributes and the TextColor font colours from app.design.token. Its size and weight tokens, though, still come from com.eldaza.design.token.FontSize.Size1000 and com.eldaza.design.token.FontType.Bold and Regular. As long as those imports stay, the file depends on the old package. In the current token set the size constants live on app.design.token.TextStyle and the weights on app.design.token.FontStyle. So I repoint Size1000 to TextStyle.Size1000 and Bold and Regular to FontStyle.Bold and FontStyle.Regular. Because the imported simple names do not change, the code that uses them should compile unchanged.

Other files that import the whole FontSize type get TextStyle aliased as FontSize, which keeps their call sites as they are. Here member imports are cleaner than an alias. I still need to confirm that TextStyle and FontStyle expose members with exactly these names, and probably the same values. Any remaining com.eldaza.design.token imports in other files need the same treatment. A test or screenshot check should confirm the rendered text size and weight do not change.